Page3Activity makes its window fullscreen with the bare number 1024 as the flag value. A reader cannot tell what that number means without looking it up. The call should name the intent directly, the same way the other activities being tidied up in this pass will, so it reads clearly and stays consistent.

In onCreate, Page3Activity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. The behavior is correct; only the literal hides its meaning. The fix is to pass the named constant for both the flags and the mask, which needs an import of android.view.WindowManager. The value stays the same, so nothing changes at runtime. Recycle2Activity gets the same edit, and the magic mode 0 passed to getSharedPreferences there and in Master becomes MODE_PRIVATE.

I am not switching to the newer immersive or WindowInsetsController APIs. That would change behavior and would need checking on different API levels, which goes beyond a readability cleanup. There is nothing new for a test to cover. At most, a quick manual launch should confirm the screen still opens fullscreen.